The item view holder for the tracking lists calls data-binding methods under unclear single-letter names, so it does not build against the real library API. It also passes models under a key that other adapters no longer share. Item rows should inflate, bind and render their models again.

Right now `create` inflates through `DataBindingUtil.a`, and the constructor hands `binding.g()` to the superclass as the item view. `bind` calls `binding.a(TrackValues.viewModel, …)` followed by `binding.b()`. Those names are unclear and are not the data-binding library's public methods. I am mapping them onto the real ones by their call shape and use: `inflate`, `getRoot`, `setVariable` and `executePendingBindings`. The same pattern shows up in `TrackResultViewHolder`, `StickyCarrierAdapter` and `TrackItemAdapter`, so I am fixing them all together. Otherwise one class compiles and the others do not.

I am switching the key to `TrackValues.VALUE_ONE` because `TrackResultViewHolder` already binds under that shared key. I still need to check that every item layout declares its variable under that id. `setVariable` returns false for an unknown id, and `bind` ignores that result, so a mismatch would just leave rows blank with no error. A test should inflate each item layout through `create`, call `bind`, and assert that the item view is the binding root, `setVariable` accepts the key, and the view shows the model right away.